Our test device helper can wait for screens and drive input, but tests have no direct way to start a round of a given kind at a given level, or to see which round is being played. Tests that exercise gameplay need this so they can start a round reliably and inspect it once it is on screen.

The Device helper already wraps the game with waitUntil and waitForScreen, so tests can poll for a Screen class. Gameplay tests also need the current round object. MyGame keeps it in a private field named role, a CommonRole, and the play kind in a field named PlayKind. Neither seems to have an accessor, so I read both with ReflectionHelpers.getField rather than widening MyGame's API just for tests. To enter a round I call game.gotoLoadingGameScreen(level, kind) directly. I don't tap through the pre-level popup, because its Play button probably ends up in that same method and tapping is slower and more brittle.

Waiting only for GameScreen is not enough. A previous round can leave role set and GameScreen showing, so I also require role to be non-null and PlayKind to equal the requested kind. I give it a generous 60 seconds, since loading may be slow. On timeout I throw an AssertionError naming the kind instead of returning null, so a failing test says clearly what went wrong. A test should pin down that, after this call, the returned role is the one MyGame now holds.